Texts added on the add-text screen do not reliably reach the finished slideshow. Each clip's text, frame range, theme and position should become part of what the renderer draws, and dragging a text on the preview should move it in the final video. Otherwise users place text that may never appear, or appears in the wrong place.

Right now MainAddTextVideo builds a TextFrameData when the user confirms the add-text dialog, then passes it to showRangeDialog to set the start and end frames. That object is probably a separate model from the EffectItem list that ImageCreatorService draws from, so the text, range, theme and place the screen collects probably have to be copied over somewhere, or they never get there. I still need to check where that copy happens, if it happens at all. Rather than add more copying, I want the screen to edit the renderer's own items. So I'm introducing ClipData as a subclass of EffectItem. It wraps EffectItem's fields in the getters and setters the screen already uses, and it starts with sensible defaults. The application exposes textItems as the same list as effectItems, so anything added through textItems is directly what gets rendered. In this activity, that means swapping the type where a new clip is created and in showRangeDialog's parameter.

The drag listener should also write the handle's translation into the clip's x and y, so the position survives into the render. TextFrameAdapter and any other users of the old type still need a look. Tests should check that a text added over the slideshow keeps its chosen frames within the slideshow's range, along with its theme and place, in the shared list. They should also check that with fewer than three pictures the screen shows a toast and finishes.